The Koin view-model factories, ResetDeviceVmFactory among them, are written against unclear short types such as i_2, p_2, h_2, m_2, ms.a_2 and js.a_2. A reader cannot tell what a factory extends, what it accepts or how it finds its use case. I want each factory expressed in the Kotlin runtime and Koin types these names correspond to, so the code is readable and maintainable. Behaviour must not change: same view model, same lookup, same argument checks.

Today ResetDeviceVmFactory extends i_2 and implements p_2 with three type arguments: two inputs and the ResetDeviceVm result. It keeps one shared INSTANCE. Its invoke null-checks both arguments through h_2.e, passing the names "$this$viewModel" and "it". It then builds a new ResetDeviceVm from $this$viewModel.d(m_2.a(ResetDeviceUc.class), null, null). The meaning of the short names is unclear, but their shape matches a Kotlin Lambda implementing Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters. I plan to use those types directly. I rejected adding local aliases or wrapper classes around the short names, because that keeps the indirection. I keep the call structure exactly as it is: the same check order, the same argument names in the checks, and the same d call with two nulls. I leave d itself alone; whether Scope exposes it under that name still needs a look.

The same pattern repeats in AtmVmFactory, NeaVmFactory, ConnectIpsVmFactory, LinkedAccountVmFactory, RalbeNixVmFactory, BranchesVmFactory and probably others. I convert them together so that wherever the modules register these factories, they see one consistent Function2<Scope, DefinitionParameters, …> type. The generic arity carries over cleanly, since three type parameters means two inputs plus a result. A test should pin down four things. Invoking INSTANCE against a scope that provides ResetDeviceUc yields a fresh ResetDeviceVm on each call. A null scope or null parameters argument fails the check. The second argument is never read. The module definitions still compile and resolve.